After binding a mobile number and logging in, the app saves the token, login flag and identity, but not whether the user still has to change their password. Other screens therefore cannot tell whether to prompt for a password change. The app should save this state at login.

Today the success path in BindingMobileModelImpl writes Authorization, isLogin and Identity into SharedPreferencesUtils and then posts LoginSuccessEvent. The response data also carries a password-change indicator, readable through getIs_change_pswd(), but it is never saved. Any later check for a forced password change has nothing to read. I'll store it as an int under "Is_change_pswd", next to Identity. I'll put it before the event post, because the existing comment promises that LoginSuccessEvent subscribers can already read the stored values. This key should matter in the same way.

Reading it from the response each time isn't practical, since the response only exists here. The other login paths probably need the same write so the key doesn't go stale across login methods, and that still needs a look. A test should show that after a successful bind the stored int matches the response, and that it is already written when LoginSuccessEvent fires.